The Tencent Weibo share class carries misspelled and inconsistently styled names: the listener parameter of share() is spelled "listenter", the secret field is "app_secket", and the id uses "appid" and "app_id" in different places. There are also one-use temporary variables that add nothing. The same misspelling runs through the abstract share() signature in the base share class. I want these names fixed and brought into ordinary camelCase, with the pointless temporaries folded away, so the code reads cleanly. Share and authorization behaviour must stay exactly as it is.

Right now TencentWeiBoShare has two credential fields, appid and app_secket, and share() reloads both from Configuration on every call. It reads "tencent.weibo.key" with getLong and "tencent.weibo.secret" with getProperty. If no ACCESS_TOKEN is persisted, share() shows a toast and calls auth(appid, app_secket). Otherwise it builds an AccountModel from the token into a local variable and hands that variable to the WeiboAPI constructor. The private auth() takes parameters named app_id and app_secket. In two of its callbacks it builds an Intent i only to pass it straight to startActivity. The share() parameter is misspelled listenter and stored into shareListener.

None of this is a bug. It is naming drift: a typo in the listener, a typo in the secret, snake_case mixed with Java camelCase, and temporaries used exactly once. I'll rename the fields to appId and appSecret and the auth() parameters to match. Once renamed, those parameters shadow the fields, but auth() only ever receives the field values, so nothing changes. The listener becomes listener. AccountModel and the Authorize intent get constructed inline. I'm deliberately not reworking anything else in this file. That means leaving alone why credentials are reloaded on every call, the fallback to app_logo, the unregister-then-open-Authorize flow, and how the post text is built. The aim is a pure rename.

The share() parameter rename has to go together with the abstract declaration in BaseShare. Java doesn't tie parameter names across overrides, but keeping them consistent avoids the typo living on in the contract. The other BaseShare subclasses probably spell it listenter too and should get the same treatment. I also want the onCancle typo on the listener interface fixed, along with every anonymous implementation of it. That one really is a rename that breaks compilation unless every implementer changes in the same pass, so I'll search the whole project for it. The same cleanup style fits elsewhere: placeholder names like paramBoolean in IDataCallback implementations, and magic request codes that deserve named constants. Those are separate edits in the same spirit.

There is no new behaviour to test. The check is that the project compiles and that a manual share behaves as before. With no stored token it should show the toast and start authorization. With a token it should build the API and post. The version-mismatch path should still show its toast, unregister, and open Authorize. A test of share() with and without a persisted ACCESS_TOKEN would pin this down if one can be set up around Configuration and Util.getSharePersistent.